Tapping an app in the list crashes the launcher when the package has no launch activity, because the launch intent is null. A long press also falls through into a normal click, so the popup opens and the app launches too. Both should be fixed.

In CustomAdapter the click listener asks the PackageManager for getLaunchIntentForPackage and passes the result straight to context.startActivity. For a package that has no launch activity, that intent is null, and nothing catches the start. I return early when LaunchIntent is null, so nothing is started and ads_counter is not bumped. I prefer this to a try/catch around startActivity because null is the expected case here and needs no exception handling. The onLongClick handler calls showPopup and returns false, which leaves the long press unconsumed and lets a normal click follow. Returning true consumes it.

I also make the inflater an instance field instead of static, so each adapter keeps the inflater from its own context. The sibling adapters get the same null guard, RecentAppAdapter and SearchAdapter also the instance inflater, and their click paths are probably worth checking too. Tests should cover tapping a package whose launch intent is null without a crash, and a long press that shows only the popup with no launch.